User names that contain a backslash, such as domain-qualified names, are not stored correctly in the directory. The backslash is passed through unescaped, so the name is misread and can even split into extra naming levels. A user path should keep every character of the name literally, so it can be created, found and listed as one entry.

When Path adds a User element, it escapes the value instead of validating it. Each of = , + < > # ; " gets a leading backslash, but a backslash does not. A name like dom\,cn=other becomes dom\\,cn\=other. The directory then reads the doubled backslash as one escaped backslash, which leaves the comma bare. That bare comma acts as an RDN separator, so the name no longer names one user entry. The fix is to add the backslash to the character class being escaped, and to update the comment to match. Escaping it together with the other characters in the same single pass matters: each original backslash and each special character gets exactly one escape, so nothing is escaped twice.

A regression test in LocationServiceTest should use exactly that awkward name, because it mixes a backslash, a comma and an equals sign. The test first creates the cn=Security container in the directory, since that container belongs to the directory itself. It then checks three things: that createSubpath succeeds, that pathExists finds the user, and that listSubpaths on the Users path returns exactly one entry. A count of one shows the name did not split into extra entries. Other code that builds or parses user names elsewhere may need a look to check it expects the new escaping.